The "store map" entry on the service tab does nothing when tapped. Users who want a repair shop near them have no way to see shops on a map or choose one. Tapping it should open a map centred on the user's location that marks the nearby stores. Tapping a marker should select that store and show its name and address. The user should be able to switch to another city, and confirming should hand the chosen store's id and name back to the caller. Confirming with nothing selected should prompt the user to pick a store.

Right now the service fragment only inflates its layout, and nothing listens on `tv_store_map`, so the entry is dead. I will make the fragment a click listener that starts a new store-map activity. That activity takes a location fix, records the province and city in static fields, and only then builds its view and binds its listeners. It queries the backend for stores near the current coordinates and adds one marker per store, with the id, name and address carried in the marker's extra info. A marker click copies those into the selection fields. Picking a city runs a geocode, clears the overlays, recentres the map and fetches stores again.

Because the listeners are bound only after the location callback, the test cannot click straight away. It has to idle until `btn_right` has a click listener. Then it can check that the city header reads "广东省深圳市" and that confirming with no selection toasts "请选择店铺".

Tapping a marker under Robolectric is the awkward part. I would rather go through the real touch path than call the listener directly, so the test proves the markers are wired to the map. I will add a small helper that turns a target lat/lng into a pixel offset from the centre of `bmapView`. At zoom 13 it uses 360 / (256·2^13) degrees per pixel and dispatches an ACTION_UP there. This is a flat approximation, not a true Mercator projection, so a single tap may miss. I will put the tap inside `idleUntil` and retry until `select_store_name` shows the expected store. That also absorbs the delay before the markers load.

The test then covers the city switch. It clicks `store_ll_city`, takes the next activity started for result, and feeds back result code 8 with a City for 浙江省杭州市西湖区. It then taps near the Hangzhou store and confirms. The result should carry code 11 and extras "id" and "name" reading "3" and "杭州西湖店". The Shenzhen path should also show the full address "广东省深圳市南山区科技园路8号". For all of this, the fake backend the tests use probably needs to serve a 南山科技园店 near 22.545/113.955 and a 杭州西湖店 with id 3 near 30.282/120.128, and the geocode for Hangzhou has to resolve. I still need to check that setup.

Other edge cases live in the callbacks. If the backend's `message` is not "1", the user sees the server's `msg`, or "附近没有店铺" by default. A network failure toasts "网络连接异常，请检查网络连接". A failed or empty geocode toasts "抱歉，未能找到结果" and leaves the map alone. For now I will not test these branches beyond making sure they do not crash.

I will also extend the navigation test. It will launch the navigation activity a second time with "jd" 113.950 and "wd" 22.540 in the intent. It should end up toasting "初始化失败，请稍后再试" while the activity stays usable, with `rl_back` still present. This probably pins down that an initialisation failure for those coordinates is reported to the user rather than crashing. I should confirm against the navigation code what actually triggers that toast.